The "About" row on the 我的 (Myself) tab should open the About screen through a normal, compile-checked reference to that activity. Today it launches the screen by a class-name string, and the About import sits commented out. The row should work like its sibling rows and be covered end to end by a test.

Right now the `R.id.rl_about` case in `MyselfFragment.onClick` builds its intent with `setClassName` and the fully qualified string for `AboutActivity`. The import is left as a commented-out "[待编入]" line. This probably worked around the class not being available when the fragment was written. The string form compiles even if the class is renamed or moved, and then fails only at runtime. `FlowerActivity` and `HonorActivity` are already imported directly, so the About row is the odd one out. Since `AboutActivity` now exists and other code already imports it, I'm restoring the import and using `new Intent(getActivity(), AboutActivity.class)`. The `MoreActivity` placeholder stays commented, because that class's status still needs a look.

The existing About test opens the screen by building the intent itself, so it never exercises the fragment's row. I'll add a helper to `MoreScreensTest` that clicks `tab_myself` and waits until `home_content` holds a `MyselfFragment`. It then clicks the given row and follows the next started activity. The About test should go through that path and show that tapping `rl_about` actually lands on `AboutActivity`.